A connected target has two sessions, and one of them is logged out from the Sessions tab. If the user then switches to another tab of the same target, for example the target details tab, and back to Sessions, the tabs do not reliably show that target any more. Switching tabs after a partial logout should reload the same target in every tab, and the remaining session should still be there to log out. Without this, the user loses track of which target they are working on.

When a tab is selected, TabController builds a fresh navigation context from the old one. It sets the view type to the tab id, copies the config sub type and the identifier, sets the config type for the tab, and asks CNUPresenter to load the tab content. It does not copy the config identifier. On the model side, ConfigUtility resolves M_iSCSI_TARGET_DISCOVERY_TARGETS by looking in the port's discovery targets for the one whose iSCSI name equals the identifier. After a session logout reloads the session view, the identifier is probably no longer the target's iSCSI name. The config identifier is then the only thing that still names the target, and a tab switch drops it, so the target lookup probably finds nothing.

I want two things. The tab switch should carry the config identifier forward alongside the identifier. The target lookup should accept a target whose iSCSI name is either the identifier or one of the names the config identifier holds, using the isNamed check. I am not changing what the logout puts into the identifier, because other views probably depend on it. Targets without an iSCSI name should still never match, and the documented meaning of the discovery-targets config type needs updating to match.

For the test, I extend the session controller test. After logging out one of two sessions, it selects the target tab and then the Sessions tab again. It checks that V_iSCSI_TARGET is a newly built view, not the one that was shown before, that its model is the target named T1, and that the logout button appears again. It then logs out the last session with confirmation, as before, and checks the return to target discovery.